The toast view on the bike home screen still uses the deprecated static `ViewTreeLifecycleOwner.get` lookup and imports `gone`/`visible` from a package that no longer matches where the shared view helpers live. Bring it up to date so it builds cleanly with the rest of the home module, and keep the show/auto-hide behaviour the same.

Right now `BikeToastView` plays its show animation, then asks `ViewTreeLifecycleOwner.get(this@BikeToastView)` for an owner and launches a job in its `lifecycleScope`. That job waits 2000 ms and then hides the message. If there is no owner in the view tree, nothing launches and the toast stays visible. The static getter is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. The visibility helpers now come from `app.rx` instead of `ext`, which probably follows a move of those helpers elsewhere in the module. Several other home-screen files are being aligned with changed APIs at the same time, so this file has to follow to keep the build working.

The extension returns the same nullable owner, so the existing `?.` chain and the "no owner, stays visible" behaviour carry over without edits. Assigning to `hideJob` keeps working as it does now. I should still check that `app.rx.gone`/`visible` have the same semantics as the old ones. A test should pin two things: the toast hides after the delay when an owner exists, and it stays shown when no owner exists.